When reader settings change, the reader swaps out the old book view, but that old web view never has its underlying WebView destroy called. Its native resources are probably left to leak. A replaced or closed book view should be properly destroyed, and a test should confirm this.

BookView overrides destroy(). It clears the web view client and drops mGestureDetector, but it never chains to super.destroy(). The WebView itself is never torn down, so each time settings are applied and the reader rebuilds its view, the old instance probably keeps its native state alive. The fix is to call super.destroy() at the end of the override, after BookView's own cleanup, so WebView is destroyed last and BookView does nothing to it afterward. I still need to check that nothing touches the old view after destroy, for example a pending callback or a listener that calls back into it.

For the test, I extend the existing settings round-trip in ReaderActivityTest. Before the settings result comes back, I take the first child of R.id.reader_holder. After I deliver the result and idle the main looper, I assert that the Robolectric shadow reports wasDestroyCalled() on that old BookView. This only passes if the override really reaches WebView.destroy. The existing checks that the new HTML has the updated font settings stay as they are.